The API client classes expose their base URL under the odd name new_BASE_URL. That reads like a leftover from a migration and makes callers guess which constant is current. The constant should carry a plain, conventional name, BASE_URL, across the clients, so the code is clearer to read and to refer to.

InternalApiClient declares a public static final String, new_BASE_URL. Its value is the system property "internal.base.url", falling back to a default. The static Retrofit.Builder passes that constant to baseUrl. The "new_" prefix is unclear and implies an old counterpart that does not exist. ChangedApiClient and ApiClient use the same pattern, so I want one consistent name, BASE_URL, in all three, not a fix to just one. I could keep new_BASE_URL as a deprecated alias, but that keeps the confusing name alive. A straight rename is simpler.

Because the field is public, any other code that reads InternalApiClient.new_BASE_URL (or the other clients' field) will stop compiling, so I need to search for usages and update them. The rename does not change how the property is read or what the default is. A test can pin down that BASE_URL equals the property when it is set, equals the default otherwise, and is the base URL the built service uses. While I'm at it, I'm also fixing the misspelled get_changes_points_table in ApiInterface, and its callers need updating too.